In the teacher demo bottom popup, two playback problems need fixing. After the popup is dismissed, queued progress updates can still fire against a player that has just been released. Also, releasing the seek bar without having moved it can seek playback to a bogus position. Closing should be clean, and a tap on the bar should leave playback where it is.

Right now dismiss() calls super.dismiss() and then releases the shared player through FireflyMediaManagerM2. It never stops mHandler, and that handler is fed message 10086, probably to poll playback progress. Any pending or self-reposting message can therefore run after the popup is gone and touch a released player or stale views. Clearing everything with removeCallbacksAndMessages(null) before the release covers all message types at once, which is simpler than picking out 10086 alone.

In onStopTrackingTouch, mTargetPosition is reset to INVALID_VALUE after each seek, and I assume it is only set to a real value when the user drags. A touch with no drag would then pass the sentinel to seekTo. I'll guard the seek and still reset the field and resume updates.

A test should cover two cases. First, after dismiss, no handler message runs. Second, touching and releasing the bar without dragging does not call seekTo, while a real drag still does.